The batch-progress presenter in the user profile menu is called ChatUser2. That name says nothing about what the class does: it loads student batch and assignment data for the menu screen. Its own Dagger factory, MenuPresenter_Factory, already carries a different name, so the factory and the type it builds do not match. The presenter should be known as MenuPresenter everywhere it is referenced. Injection must keep working exactly as before.

Today MenuPresenter_Factory implements Factory<ChatUser2<V>>. Its get() and static newInstance both construct a new ChatUser2 from ApiDelegate, SchedulerProvider and CompositeDisposable. Its doc comments also talk about building ChatUser2. The Kotlin presenter class is declared as ChatUser2<V : BatchProgressView> with an @Inject constructor. So the generated factory's name and the type it produces disagree, and anyone reading the DI graph has to work out that "MenuPresenter" means ChatUser2. The fix is a rename of the class itself to MenuPresenter, not a change to the factory to match the old name. The factory name, the field menuPresenter_FactoryProvider and the class's description all point to MenuPresenter as the intended identity.

Every reference has to move together or compilation breaks. That covers the Kotlin class declaration, the factory's generic type, get(), newInstance and its comments, and StudentBatchPresenterContractFactory's provider field, constructor, create and proxy method. It also covers ActivityModule.provideStudentBatchPresenter's parameter type and the provider field type in DaggerActivityComponent. Imports of app.injection.userprofile.menu.ChatUser2 need updating too. Other uses of ChatUser2 elsewhere in the project probably exist and still need a look. Behaviour is unchanged: get() still creates a fresh instance per call. A test should confirm that the component still resolves StudentBatchPresenterContract<BatchProgressView> and that the instance it gets is a MenuPresenter.